Reading a Fragment's view lifecycle coroutine scope through the utility `getViewLifecycleScope()` looks like Java-style getter naming. In Kotlin it should read as a property, `viewLifecycleScope`, like `viewLifecycleOwner` does. Call sites such as the navigation receiver's default scope should move to it.

Right now `receiveNavigation` on `Fragment` defaults its `lifecycleCoroutineScope` parameter to `getViewLifecycleScope()`, imported from `com.inqbarna.rac.core.utils`. I'm turning that utility into an extension property named `viewLifecycleScope`, so this file needs its import and default value updated. A parameter default can read an extension property on the receiver as easily as it can call a function, so the signature and behaviour of `receiveNavigation` don't change. Callers that pass their own scope are unaffected.

The utility's definition and any other callers of `getViewLifecycleScope` live outside this file and have to be updated in the same pass. If I don't, the build probably breaks wherever the old name is still used. Whether to keep a deprecated alias for outside consumers is still open. The property has to be evaluated on each access, not cached, because a fragment's view lifecycle owner changes when its view is recreated. A test should check that the default scope is tied to the current view lifecycle.